The people screen reads the logged-in user and the selected system's owner and users through shared stream properties on the user and system repositories. Those repositories are being reworked so each stream is obtained by calling a getter method. The screen has to keep building its owner state and user list exactly as it does today against that new shape.

PeopleFragment builds two combined streams with Flowable.combineLatest. The first pairs the logged-in user with the owner of the selected system. The second joins the logged-in user, the selected system's users and the user invitations into the list items through getItems. Today it reads loggedInUserFlowable, systemOwnerForSelectedSystemFlowable and systemUsersForSelectedSystemFlowable as properties. The invitations are already fetched through a call, findUserInvitationsFlowable(). Because the repositories now hand out these streams through getLoggedInUserFlowable(), getSystemOwnerForSelectedSystemFlowable() and getSystemUsersForSelectedSystemFlowable(), the fragment has to call those methods instead.

I keep the combining logic and the lambdas exactly as they are, so the behaviour described in the comments holds. Nothing emits until every source has emitted once, and everything re-emits on any change. One thing I still need to check is whether each getter returns a shared stream or builds a new one per call. Subscribing twice could trigger duplicate queries. Any other callers and test fakes of these repositories probably need the same rename. A test should confirm the people list and owner state still update when any source emits.